Stopping or starting a server or docbroker through the admin utility hangs forever when the script writes a lot of output. The utility should let such a script run to its end and return normally, with the same failure reporting as today, so long-running or verbose admin scripts do not freeze test runs.

Right now TDfQAUtilServerAdmin execs the script, calls proc.waitFor() straight away, and only reads standard error after the process exits. Standard output is never read at all. A child that writes more than the OS pipe buffer holds, on either stream, blocks on the write, never exits, and waitFor() waits forever. That is a deadlock.

My plan is to close the child's stdin and drain stdout on a daemon thread that reads until end of stream. Stderr keeps being read on the current thread until it ends, then I call waitFor(). After that come the existing exitValue check and the messages built from the stderr lines, joined with no separator. Merging the streams with ProcessBuilder.redirectErrorStream would change the error text, so I avoid it. I also need the IOException import.

For the test, I write a script into a TemporaryFolder under a dba directory. It prints a large seq on stdout and again on stderr. The test calls stopDocbroker under a timeout, so a hang shows up as a failure instead of a stuck build.